The unaudit deadline validator reloads a tnd_quotebill record but names the result tenderObj. This misleads readers into thinking it holds a tender bill. Rename the local so it matches the quote bill it actually holds, and keep the validation behaviour exactly as it is.

TndQuoteBillUnAuditStopDateValidator.validate marks the data as succeeded. It then reloads the bill by the primary key of validatorData's bill object, using the "tnd_quotebill" entity, and reads "deadline" from the reloaded object. A null deadline returns early, so unaudit is allowed. The object is a quote bill, but the variable is called tenderObj. That reads like a different document, and anyone checking which entity's deadline is compared can be misled. I want to rename it to quoteObj and change its one use in the getDate call. The entity name, field name, null check and everything after it stay untouched.

This is part of a wider naming pass across the tnd validators. Several of them reuse or vaguely name locals, such as obj, a reassigned billObj, beginDate2 and decisionTpe. Those get the same treatment in their own files. Since behaviour doesn't change, existing validator tests should still pass as they are. If any test is worth having, it should check that a null deadline still succeeds.